In FeedbackRunnable, the Gson instance is held in a variable called gsonBuilder, even though it is a built Gson and not a builder. This misleads anyone reading the feedback-sending code. The variable should be named for what it is, with no change in behavior.

Right now the runnable creates a Gson by calling new GsonBuilder().create() and stores the result in a local called gsonBuilder. It then uses that same object in two places: toJson(feedBack) to turn the feedback into the JSON payload, and later, when status is true, fromJson(rtn.info.json, RegBackinfo.class) to fill msg.obj. Because the name says "builder", a reader can easily think a builder is being passed around, or that the second use configures something. I'm renaming the local to gson, the usual name for a Gson instance.

Since it is a local, only the declaration and its two uses need to change, and nothing outside this method is affected. I considered inlining the create() call at each use, but keeping a single instance for both the serialization and the response parsing is clearer. The behavior stays the same: the same JSON is sent, and msg.what is still 200 or 500. No new test is needed. The code just has to compile, and existing feedback flows should run as before.